When a co-host's microphone is closed or opened, whether by the co-host or by the anchor, the mute picture on that co-host's slot in the anchor's room does not change. The slots only refresh when a link starts or ends. The anchor needs the row to show each co-host's current mic state so it matches the backend.

Today DebutLiveRoomFragment refreshes its slots only on IM33007Event, the message for a link starting or ending. That handler calls viewModel.fetchAnchorRoom(viewModel.currentUserId, 1), and the reload redraws the slots. A microphone open or close arrives as message 33008. Nothing in the anchor's room turns it into an event, so the mute picture keeps whatever it showed at the last reload. The cure is a 33008 subscriber here that does the same reload. That seems simpler than patching one row in place, since the fetched room probably already carries each co-host's is_speak state.

Other code has to change too. The activity's message switch must post an IM33008Event for "33008". The viewer-side LiveRoomViewFragment needs the same subscriber calling fetchAnchorInfo, so the co-host sees the anchor muting him. The tests should tap the mute picture and check that the backend's is_speak becomes 0 and then 1 again. The drawn picture should differ between the two states and return to its first look. A mute made from the other side, through /v1/link/speak, should also change the row.